The room cover in the floating chat-room window on the main screen is drawn with a project-specific cover transform. It should be a plain circle like the circular default placeholder, using Glide's standard behaviour so the view no longer relies on that helper.

Right now, when MainActivity sets up the floating view, it loads the current room's cover from ChatRoomManager into the R.id.icon ImageView. It uses the icon_ty_default_cirle placeholder and applies CoverTransform from the image package. I want the loaded cover to be round like the placeholder, and I want to stop depending on that custom transform. Glide already ships CircleCrop, which center-crops and masks to a circle. Using it here means one fewer in-house class to maintain, and the result matches the circular placeholder.

The change is local: I swap the import and the transform argument, and the placeholder and the load target stay as they are. I still need to check whether CoverTransform is used anywhere else before deciding whether it can go. A quick visual check should confirm that non-square covers come out circular and centred.